The current-user repository's dependency wiring no longer lines up with the repository it builds. The repository's analytics collaborator is moving from `AnalyticsTracker` to the analytics interactor that reports sign-out. The Dagger factory that supplies the repository still asks for and passes an `AnalyticsTracker`, so the graph no longer fits. The provider should supply the same analytics type the repository takes, so the graph compiles and logout tracking keeps working.

Right now `CurrentUserRepositoryFactory2` holds a `Provider<AnalyticsTracker>` in a field oddly named `networkClientProvider`. `get()` passes the local source, the remote source and that provider's value to the static `provideCurrentUserRepository`. That method forwards them in the same order to `CurrentUserRepositoryFactory.create` and wraps the result in `Preconditions.checkNotNull`. `CurrentUserRepositoryImpl` is being moved to take a `ContributionsSheetInteractor` as its `analytics` argument and to call `trackSignOut` on logout. That makes the `AnalyticsTracker` type here a mismatch.

The smallest fitting fix is to change the import, the provider's type argument and the third parameter type to `ContributionsSheetInteractor`. I keep the odd names `networkClientProvider` and `newsNetworkClient` as they are, because renaming them would widen the change with no gain. The argument order and the non-null check with its "Cannot return null from a non-@Nullable @Provides method" message stay the same. `CurrentUserRepositoryFactory.create` probably needs the same parameter type change, and any module that binds `AnalyticsTracker` for this graph still needs a look. A test should confirm two things. First, that `get()` hands the interactor from the third provider through to the repository. Second, that a null result from `create` throws a `NullPointerException` with that message.